MainService has a public static helper, stopRecognition, whose only job is to call resetOverlay on the instance passed in. The stop button's click handler goes through it instead of resetting directly. That indirection is confusing and adds needless public API. Remove it, and keep the stop behaviour exactly as it is.

Today the stop button's anonymous click listener calls MainService.stopRecognition(MainService.this). That static method simply calls service.resetOverlay(). Then the listener builds the AdsFullActivity_ intent with NEW_TASK and CLEAR_TASK flags. The static wrapper adds nothing. An inner class can already reach the enclosing instance's resetOverlay, so the listener can call it directly. I'll delete stopRecognition and make the listener call resetOverlay(). The order stays the same: teardown first, then the intent is built. This matches the cleanup planned for MainActivity, where a static getStrokeColorSubject accessor wraps a field the listener can read directly.

Before deleting the method, I still need to search the project for other callers of stopRecognition, since it is public. Any caller I find should call resetOverlay on its service instance instead. There's no new logic to test. The one thing worth pinning down is that tapping stop still tears down the overlay before the ad screen opens.